The call into onDemandChapterAwaitingInsertionAtEdge from scrollAndInsertionState still passes arguments under old parameter names. The scroll-line helpers now use a consistent vocabulary of inserted chapter numbers, current chapter number and chapter numbers. This call site should use those names so the code compiles again and reads the same as the rest of the scroll driver.

In scrollAndInsertionState I call scrollLines.onDemandChapterAwaitingInsertionAtEdge with named arguments scrollSurfaceChapterNumbers, nativeNavigationChapterNumber and loadedChapterNumbers. The related callers are moving to shared names. The collector now passes insertedChapterNumbers and chapterNumbers to chapterApproachingViewport, edgeOnDemandChapterToInsert and nextChapterToInsert, and the loop's inputs carry currentChapterNumber. This named call probably breaks once the helper's parameters take the same names. So I rename the three arguments to insertedChapterNumbers, currentChapterNumber and chapterNumbers. The values stay exactly as they are: the scrollSurfaceChapterNumbers, nativeNavigationChapterNumber and loadedChapters(insertedChapters) calls, and the scrollY <= 0 and scrollY >= insetReadingMaxScrollY edge checks.

This mapping of arguments to names needs care. I still need to check against the helper's new signature that each value goes to the parameter with the same meaning. A wrong pairing of the two collections would compile, because both are chapter-number collections. A test that asserts which on-demand chapter counts as awaiting insertion at each edge should catch a swapped argument.